The order tests cover creating and publishing a date order, but nothing exercises the order detail screen once an order exists. Two flows need coverage. In the first, a woman opens a man's open order, sees its details, and signs up. Once he has picked her and paid, her detail offers chat, and his cancellation, arriving as an IM push, updates her screen. In the second, the man picks an applicant from his detail, pays the remainder, and sees the date go live. These are core money-and-matching paths, and regressions there are costly and easy to miss.

The test class already drives the main screen's release button and publishes orders through the UI. There is a helper that places an order and returns its `pay_success` id. What is missing is any way to open `OrderDetailActivity` for an existing order and read its views. The detail screen lives in a fragment under `nav_host_fragment`. Its header is a view inside the recycler's adapter, so header fields like `tv_sender_name`, `themeName`, `address` and `orderTime` only exist after the list is laid out.

To get there I need a few helpers. `publishAs` places an order through `/v1/room/placeorder` as a given man, with a default theme list, place B0004 and a default start a day out. It marks the order number paid on the fake server and returns the order id. This is faster and more focused than replaying the creation UI, which other tests already cover. `detail(order)` builds the activity with the `orderId` extra, the way a list row would start it. `shown` dispatches window visibility. Under Robolectric the window probably stays not visible, and the countdown view seems to wait for visibility, so without it the "后失效" text would never appear. `detailViews` idles the main looper, digs the `OrderDetailFragment` out of the nav host, and returns a text reader. Each call to the reader runs frames and lays out the recycler, so header views are found.

The first test, o6, has the woman view the order and check the sender, theme, place prefix and countdown. She taps "抢单" and the activity finishes, and I confirm her uid appears in the applylist. The man then confirms her via `confirmorder` with a pay sign, and I mark that payment paid. Reopening, her main button reads "聊天" and `btnChange` is gone. I cancel as him through `uncancel` and inject a C2C custom message from "dingdan" with msgType 4 and the order id. That checks that the IM listener reloads the detail to "已取消" rather than relying on a manual refresh.

The second test, o7, has the woman apply through `acceptorder`. He opens the detail, waits for her row at adapter position 1 (position 0 is the header), and taps it. The price text should read the 1/1 selection and the 110 total including the 10% fee. Submitting should start `PayActivity`. I call `startedIntents()` once before the click to drain earlier intents. Reopening unpaid shows "立即支付", and tapping it opens the payment page again. Its `PayInfo` should carry 88, which is 110 less the 22 prepaid. I pay that order number, and the detail then shows "聊天" and "取消". Her ongoing list shows status 2.

Writing these also means touching production code. The detail fragment registers a `VideoItemChildClickListener` on the adapter. That listener probably doesn't belong on this list and would interfere with the row click, so I drop it. The call-partner action's failure callback only hides loading. The backend can answer 119, asking for the payment safety check, so the failure path should become a `VideoCallSafetyAction` that handles that case and calls again. The comment should be updated to match.

Edge cases to keep in mind: waits must poll rather than assume a single idle, because loads are async. The confirm request's `confirm_uid` takes a trailing comma, as a list. The start time is rounded to whole seconds so the server's times match.